Resource loading in the MIDlet reads badly. Every image path is built by wrapping the string concatenation in one or two redundant String.valueOf calls, sometimes around Config.RESOURCE alone and sometimes around the whole path. One place in Playfield that draws "i/j" labels has the same pattern. The clutter hides what is really being loaded, makes the color and black-and-white branches hard to compare, and adds needless calls on constrained devices. The same images and labels should load and draw exactly as before, but the code that builds them should be plain and consistent.

Right now the startup code in CalteNo loads noteImage, the game-over, wrong and next-level images, and the lives image. It picks the color variants or the "bw" variants based on display.isColor(). Each path is built from Config.RESOURCE plus a file name, and the result passes through String.valueOf twice. In a few places the inner call wraps only Config.RESOURCE. In the others it wraps the full concatenation. In every case the value handed to Image.createImage is the same string that plain Config.RESOURCE + "note.png" (and so on) would produce, because concatenation already yields a String and String.valueOf on a String returns an equal string.

The cause is just accumulated noise: a defensive wrapping pattern that does nothing. I want to strip it down to direct concatenation. I prefer this over pulling out a helper that takes a file name, because a helper would add a new name to the code for what is really a one-line expression. Direct concatenation also matches how the rest of the expression already reads. If Config.RESOURCE could be null, the wrapped version's "null" handling would be identical to plain concatenation anyway, so no behavior depends on the wrapper.

The same pattern shows up elsewhere, and I'll clean all of it for consistency. SlideDisplayable builds Config.RESOURCE + Config.getBg(counter) + ".png". The menu screen loads titel.png and titelbw.png. Playfield draws i + "/" + j. That last one needs a little care: removing String.valueOf(i) only stays correct if the expression still begins string context before any numeric addition. Because i + "/" converts to a string before j is appended, the result is unchanged and no arithmetic sum creeps in. The IOException handling around createImage stays untouched. The hiddenImage drawing code between these loads also stays as it is.

A test should confirm that each resource path string is identical to before for both the color and black-and-white branches, including every getBg(counter) value. It should also confirm that the Playfield label for given i and j still renders as "i/j". In practice, launching on a color and a monochrome emulator and checking that all images appear would cover it.